StatusCallback and the code around it complete results through an opaque completion type, d6.j_2, with unclear methods a and b. Callers such as StepCalculator cannot get a standard Play services Task to attach success and failure listeners to. Results and failures should flow through the standard Play services task completion API, so that normal Task listeners and executors work.

Right now StatusCallback holds a d6.j_2 and, in a(Status), treats status.b <= 0 as success. On success it pulls the result from resultHolder with a zero timeout, runs it through converter, and hands it to callback.b. On failure it passes j5.g_2.e(status) to callback.a. The method names give no hint that b means "set result" and a means "set exception". Callers also cannot get a Task from this type. I want the field, the local, and the constructor parameter to use TaskCompletionSource, with setResult and setException. The success test, the zero-millisecond fetch, and the conversion stay exactly as they are.

Because the constructor signature changes, every caller has to change with it. StepCalculator should create a TaskCompletionSource, call getTask(), and use addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. SheetStateHolder.dispatch and BillingHandler also pass the old type, so they move too. Other users of d6.j_2 still need a look. A test should confirm two things: a status code of zero or below completes the task with the converted result, and a positive code fails it with the exception built from the status.